The game classes encode board contents and player identity as bare integers. 0 means an empty square, 1 means black and -1 means white. In StopGateGame, the check "turn == 1" decides whether a piece is vertical or horizontal, and other checks compare against 0 for emptiness. Readers have to know this encoding to follow the move and legality logic, and a change to the encoding would break silently. The board, game and drawing code should state player and emptiness in named terms, and behaviour should stay exactly as it is now.

StopGateGame now uses literal values throughout. move derives col2 from whether the mover (-getTurn()) equals 1. It sets pieceDir to BOTTOM/TOP for that player and LEFT/RIGHT for the other. The legality check compares getTurn() against 1 and both squares against 0. The reset loop writes 0 into every square. The meaning is the shared encoding in Game: 1 is black and places vertical pieces, -1 is white and places horizontal ones, 0 is empty. That meaning is only implicit.

I'll refer to the named constants BLACK, WHITE and EMPTY that Game is getting. I'll use them unqualified inside the subclass. Each literal maps one-to-one, so the outcome of every comparison stays the same. I'm leaving turn = -getTurn() untouched, because the negation still depends on BLACK and WHITE being opposite signs. Hiding that behind a helper would be a larger refactor than this calls for. The setSqr and getSqr calls keep their int types.

The same substitution goes into ClobberGame, CornerGame and their boards, and into StopGateBoard's drawing tests. There the board checks Game.BLACK with BOTTOM and Game.WHITE with LEFT to draw each piece once, so the literals don't linger in one place. Tests should confirm that Game's constants really are 1, -1 and 0. For StopGate they should check that a black move occupies (c,r) and (c,r+1), and a white move occupies (c,r) and (c+1,r). Rejection at the top and right edges and on occupied squares should be unchanged, as should the winner when the opponent cannot place a piece.